The share handlers check whether a platform's client app is installed through the AppUtils2 utility, which is being retired. Line's handler and the other platform handlers should do this check through DeviceConfig instead, so the code compiles against the consolidated utilities and keeps one source of device queries.

Right now LineShareHandler.isClientInstalled returns AppUtils2.isAppInstalled(LINE_PACKAGE, mContext), and the class imports AppUtils2 for that one call. The same pattern appears in the Foursquare, LinkedIn, Facebook, Kakao, Flickr and Pinterest handlers. The need is to move the installed-app check onto DeviceConfig, which probably already exposes isAppInstalled with the same (package name, Context) signature. I'm not building a fresh PackageManager check inside each handler; that would duplicate logic that belongs in one utility.

For Line the change is just the import swap and the one call, and the method's boolean contract stays as it is. I still need to confirm that DeviceConfig.isAppInstalled behaves like the old method, especially that a missing package returns false and does not throw. Pinterest's Javadoc names the helper, so its text needs updating too. I should also search for any remaining AppUtils2 references. A test should check that isClientInstalled returns true when the Line package is present and false when it is absent.